The ad view's tests only cover the basic request-and-display path. Everything a user does with a displayed ad is unverified: clicks that open the in-app browser, dialer, store or other apps; expanding a banner's landing and collapsing it; closing an interstitial; the two-finger ad-issue report; blocking redirects and alerts that happen before any touch; the device-info bridge answer; and rendering smart-tag content. Smart-tag content found by its page also never reaches the handler. An app listener that is a plain AdListener is cast without a check when an interstitial closes. These flows need to work and be pinned by tests.

Today the test class drives a banner through request, receive and display, and checks the events the app listener records. Nothing goes past that point. Nothing touches the creative, navigates it, closes an interstitial or exercises a smart tag. So the paths with the most branching go untested: the WebViewClient's URL override, the mediation manager's interstitial show/hide callbacks, and the smart-tag handoff. When I trace those paths, two of them don't hold up.

The first is the interstitial close in AdMediationManager. When the listener is non-null it calls onAdShown and onAdHidden through a cast to ExtendedAdListener, and the nearby comment admits the cast is unchecked. An app that registers a plain AdListener would crash on close. I'll guard each of those four call sites with instanceof ExtendedAdListener. That keeps the extra callbacks for listeners that implement them and skips them for plain ones. Requiring every app to implement ExtendedAdListener is the other option the comment points at, but it would push an API burden onto callers for an optional callback.

The second is the smart tag. The handler's onSmartTagContent is private and annotated as a JavaScript interface. SmartTagBridge is what the injected script sees, and it takes the handler as a SmartTagHost, but that host interface has no methods. So the content the page finds has no route back. I'll give SmartTagHost an onSmartTagContent method with the body, api and content type, and make the handler's version public to satisfy it. The bridge gets a JavaScript-exposed entry that forwards to the host, plus a verbose-only logging hook for the script. Putting the entry on the bridge, rather than exposing the handler itself, keeps the page's reach limited to what the bridge offers.

For the tests, I'll switch the app listener to an ExtendedAdListener that records "interstitial closing" and "interstitial closed". The interstitial test can then assert the full event order after the close button (id 1004) is clicked, and check that the view ends empty, in INIT, with its creative loaded back to about:blank. Small helpers keep the other tests readable:
- one requests a banner and waits until a new child is shown and the page has finished;
- one sends a down/up touch;
- one calls shouldOverrideUrlLoading and returns whether the SDK took the navigation;
- one reads the next started activity.

The click test checks several things. A touched creative navigating to http opens HTMLBrowserView with cust_url and moves to browser state. Destroying that activity returns the view to banner-displayed. The opencusturl bridge event opens the browser too. tel:, market: and custom schemes go out as DIAL or VIEW intents. The landing test checks that bannerclick detaches the creative into landing state with platHandleEvent(0), and closelanding reattaches it with platHandleEvent(2).

The remaining tests need server switches for forensics, and probably a way to serve a smart-tag response and record reports and snapshots. The edge cases I want pinned:
- A two-finger hold held past the threshold sends a "User Reported" event with app id, device id, request, creative, latency and a snapshot keyed by trackerId, and the dialog reads "Report Sent".
- An untouched redirect starts nothing and is reported as "Auto Redirect".
- A JS alert before any touch is swallowed and reported as "jsalert: Win!" with no dialog shown.
- getDeviceInfo through RfmJsBridge loads a nativeCallComplete reply carrying the device id and type udid.
- For smart tags, I'll reach the view's AdMediationManager through AdManager's adStates by reflection, and call the bridge the way the injected script would. The CDATA wrapper should be stripped from the rendered HTML, and the usual three events should follow.